On the personal page, the tab strip highlights the wrong tab. The tab being shown appears small, grey and plain, while the other tabs appear larger, black and bold. The current tab should be the one that stands out, so users can tell which list they are looking at.

The tab callbacks in PersonalActivity have their bodies crossed. onTabSelected sets the title to grey #6D6D6D at 13sp in a normal typeface. onTabDeselected sets it to common_black_color at 14sp in bold. So whichever tab is chosen gets the muted style, and every other tab gets the emphasized one. The styling itself looks right. It is only attached to the wrong callbacks. The fix is to swap the two override names so each body runs under the callback it was written for. I could instead swap the bodies, but renaming the overrides keeps the code in place and is the smallest change.

The initially shown tab probably goes through the same selected callback, but that still needs a check. A test should open Bob's page and assert that the creation tab's title text is larger than the favorite tab's title text within the indicator view.